Our PersistentMap interface extends and returns project-local types (BasePersistentMap, LocalAccessorScope, LocalValueMap, ImmutableSetView, ImmutableCollectionView, StateValue) and reads values through SnapshotReader. Those are not the types the Compose runtime and its bundled immutable-collections library define. As a result, a PersistentMap can't be passed where the runtime expects a composition-local map, accessor scope or persistent map, and its keys, values and entries don't line up with the library's immutable set and collection types. The interface should be typed against the real Compose runtime and immutable-collections types, and its public name should stay the same.

At present, PersistentMap extends BasePersistentMap, LocalAccessorScope and LocalValueMap. Its copy operations (clearEntries, put, putAllEntries, remove, removeEntry) return BasePersistentMap, and builder() returns BasePersistentMap.Builder. getEntries and getKeys return ImmutableSetView, and getValues returns ImmutableCollectionView. The default getCurrentValue casts the result of SnapshotReader.read(this, key) to T, and putValue takes a StateValue. I can't see what those local names are meant to stand for. What matters is that none of them is a runtime type, so the interface only works with itself. I want the supertypes to be the immutable-collections PersistentMap, CompositionLocalAccessorScope and CompositionLocalMap. The views should become ImmutableSet and ImmutableCollection, the lookup should go through CompositionLocalMapKt.read, and the stored value type should be ValueHolder.

The awkward part is the name. Our interface is also called PersistentMap, so I can't import the library's PersistentMap. I could rename ours, but callers already refer to PersistentMap and its putValue and buildMap. So I'll write the library type fully qualified wherever it appears: the extends clause, every overriding return type, and the nested Builder. The nested Builder has the same clash, because it extends the library's PersistentMap.Builder, so its supertype and its build() return type need the full name as well. buildMap() still returns our own PersistentMap, and mapBuilder() still returns our Builder. The overrides only narrow return types, which keeps them covariant. getCurrentValue still does an unchecked cast to T, and the Javadoc should name CompositionLocalMapKt instead of SnapshotReader. The get(androidx.compose.runtime.e key) method uses an oddly named key type whose meaning is unclear to me. I'll leave it as it is.

This has to move together with the collection side. The map interface that declares getValues, getKeys and getEntries has to return ImmutableCollection and ImmutableSet too, or the overrides here won't type-check. Implementations of PersistentMap and its Builder need their signatures updated to match. Any callers that build StateValue instances or call SnapshotReader directly need a look. The old local types may end up unused, and I should check for that.

A test should confirm three things. First, a PersistentMap instance can be assigned to CompositionLocalMap and to the library's PersistentMap. Second, getCurrentValue returns the same thing CompositionLocalMapKt.read gives for the same key. Third, putValue with a ValueHolder returns our PersistentMap, and a builder's buildMap() returns our type while build() returns the library type.